The generated-style factory classes, including the one for OrderComplaintViewModel, are marked and typed with names whose meaning is unclear: `dagger.internal.e_2`, `w_2`, `x_2`, `h_2` and `ut.c_2`. Readers cannot tell what contract a factory implements or what kind of object it receives. The code also does not line up with the Dagger runtime and `javax.inject` types that the rest of the DI setup expects. I want these factories to state their Dagger annotations, factory interface and provider type under their standard names. Their behaviour must stay the same, so the code is readable and works with ordinary Dagger wiring.

Right now OrderViewModelFactory carries three annotations, `@dagger.internal.e_2`, `@w_2` and `@x_2`, and implements `dagger.internal.h_2<OrderComplaintViewModel>`. It holds three `ut.c_2<...>` fields, one each for GetComplaintContentUseCase, SubmitComplaintUseCase and ErrorUseCase. Its `get()` calls `.get()` on all three and passes the results to `newInstance`, so every call builds a fresh view model and nothing is cached. The static `create` takes the same three parameters in the same order. The logic is fine. The problem is only that the types it is written against have unclear names that say nothing about their role.

I can work out the real roles from how these names are used across the factories. `c_2` is only ever asked for `.get()` of a dependency, so it is a Provider. `h_2` is the interface a factory implements to hand out its product, so it is Dagger's `Factory`. In the web factory, `w_2` carries a qualifier string, so it is `QualifierMetadata`. `x_2` sits beside it as `ScopeMetadata`, and `e_2` is the `DaggerGenerated` marker. I am mapping them one for one to the standard names and using `javax.inject.Provider` for the provider type. This file already writes some types fully qualified, so I keep `javax.inject.Provider` and the two `dagger.internal` class-level names qualified inline. I import only `QualifierMetadata` and `ScopeMetadata`, whose opaque imports already existed. That keeps the change to this file minimal and avoids reshuffling imports.

I am deliberately leaving the misleading field names alone, such as `orderUseCaseProvider`, which holds the complaint-content use case. The comment above the fields already tells readers to go by the type parameters. Renaming them would widen the change beyond swapping types, and the constructor and `create` signatures keep their parameter order. Because the three provider types are distinct, a misordered argument still fails to compile.

The same substitution has to happen in every factory that uses these names, including the detail, config, base, web and notification factories. Any code that builds these factories through `create` or the constructor will now need to pass `javax.inject.Provider` instances, and those call sites still need a look. A test should check that `create` wires each provider to the right constructor argument. It should also check that each `get()` calls every provider exactly once and returns a new OrderComplaintViewModel each time, rather than a reused one.